The downloader's suspending code, including TaskProcessor's processTask and configureRequest, is written against a set of unclearly named helper types for continuations, the "suspended" marker, failure rethrowing, the shared connection holder and the unit result. Kotlin callers and the coroutine runtime use the standard ones, so calling these methods needs wrappers, and a suspension can be misread. The methods should take and return the standard Kotlin coroutine types so they plug directly into normal coroutines. Behaviour must not change: a 2xx answer completes the task, and anything else fails it and leaves no file.

Today processTask takes its completion as a `v5.c_2`. It compares intermediate results against `SuspendMarker.COROUTINE_SUSPENDED`, rethrows a failed resume through `a.a_2.P(f.result)`, and keeps the opened connection in a `G5.r_2` whose field is `k`. configureRequest reads the connection back from `request.k` and casts it to HttpURLConnection. What these types mean is unclear from their names. A Kotlin suspend caller hands over a `kotlin.coroutines.Continuation`, and the runtime signals suspension with `CoroutineSingletons.COROUTINE_SUSPENDED`. So the checks here, such as comparing `posted.lock(null, f)` against the marker, are only right if both sides agree on one sentinel object. Any mismatch would likely cause a real suspension to be taken as a finished result.

I'm replacing each helper with its standard counterpart. Completions become `Continuation`. The suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. Failure rethrowing becomes `ResultKt.throwOnFailure`, and the connection holder becomes `Ref.ObjectRef` with `element` in place of `k`. I could keep the local types and adapt only at the edges, since `ResumeBridge.of(completion)` already wraps incoming completions. That would leave two sentinel identities and two holder shapes in the same call chain, and every boundary would need converting. Using one set of types everywhere removes that class of mistake.

The control flow stays as it is. That covers the resume test on the high bit of `label`, the mask with 0x7fffffff, the skip of the failure check when `label` is 2, and the try/catch in cases 1 and 2 that turns an exception into the outcome. Only the types and the calls behind them change. configureRequest still sets GET with 30_000 ms connect and read timeouts. The same swap has to happen in every other place that shares these types. In HttpClient, processRequest and processConnection change, including the comparison that decides whether to disconnect. In SuspendAction, the constructors, `e`, `invoke`, the `Unit.INSTANCE` return and the doc comment that mentions `request.k` all change. In AppRepository, the handler signatures and the unit result change. `ResumeBridge.of` probably has to accept a `Continuation` now, and I still need to check that.

Tests should cover these cases. A 2xx response finishes processTask with the task complete. A non-2xx response fails it and leaves no file at filePath. When the lock suspends, processTask returns exactly `CoroutineSingletons.COROUTINE_SUSPENDED`. Resuming with a failed result makes `throwOnFailure` throw rather than being passed along as a value.